MyBooksFragment builds its API service and sends the "my books" request through calls named `b` and `d0`. It is unclear what these names do, and they do not match the client library's usual create/enqueue calls. The service creation and the asynchronous request should read clearly and behave exactly as before, in line with the other fragments.

Right now the fragment builds `apiService` by calling `b(ApiService.class)` on the object from `ApiClient.getRetrofitInstance(z0())`. It then sends the request with `apiService.myBook(sessionStore.getAccessToken()).d0(new MyBooksCallback(this))`. Nothing at the call site says what `b` and `d0` mean. The sibling fragments (MyCards, GoldenCards, BooksList, Home and others) use the same pair, and SubjectTestsAdapter uses `b`. So the clean fix is a project-wide move to `create` and `enqueue`, not a local wrapper or helper around the odd names. A wrapper would only hide the problem in one more place. This probably also depends on the Retrofit types exposing those method names, which I still need to confirm across the build.

Behaviour must not change. The progress dialog is still shown before the call, and MyBooksCallback still dismisses it. The access token still comes from `sessionStore`, which is created before use. The callback classes keep their current shape, so only the two call sites in this file change. A test should pin down three things: the service is obtained successfully, exactly one `myBook` request is queued per `n0` call using the stored token, and MyBooksCallback is invoked and closes the dialog.